Our Android code compares SDK levels and permission results against bare numbers such as 33, 31 and 0. A reader has to remember which release each number means, or that 0 means "granted". We want every such check to use the platform's named version and permission constants, so the code reads clearly and is easier to review and search. No behaviour should change.

In MethodChannelDispatcher there are two literal checks. The notification permission path tests Build.VERSION.SDK_INT against 33 and compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") against 0. The vibrator lookup picks VibratorManager when SDK_INT is at least 31. These equal TIRAMISU, PERMISSION_GRANTED and S, and that fits the nearby comments about API 33 and API 31. I replace each literal with its named constant and import PackageManager for PERMISSION_GRANTED. Build is already in use, so VERSION_CODES needs no new import.

The same cleanup applies across the codebase: Q, P, R, O_MR1, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM, and PERMISSION_GRANTED in the other permission checks. I keep every comparison operator exactly as it is, >= stays >= and < stays <, so no boundary moves. The constants are compile-time values, so the bytecode should come out the same. I leave the string permission names, the stored "permission_requested" flag and other numeric arguments such as 4096 and 4225 alone, because this work covers only version and grant checks. No new tests are needed. The notification-permission and vibrator paths should behave the same on both sides of each threshold.